Several public flags on the game engine have names that say something other than what they do, which makes the menu's login code hard to follow. The flag that marks online mode reads as "in game". The flag that records whether the stored credentials passed the login check reads as "muted". The flag that chooses between continuing a saved game and starting a new one reads as "registering". I want these flags named for what they actually mean, everywhere they are used, with no change in behaviour.

In the menu view, joyloginddz, joyloginmysmj and the handler for button 1 all set engine.isInGame to true and load the saved name and password. They then set engine.isMuted to false and check the lengths: getChineseLenth of the name must be between 4 and 18, and the password must be at least 4 characters and under 20 (under 12 for mysmj). If the check fails, they send message 7 and return. If it passes, joyloginddz and joyloginmysmj set isMuted to true, show the login progress dialog and start MenuLoginThread. Button 0 clears isInGame and isRegistering and then sends message 5.

Reading the other users, isInGame is what save() checks before skipping a local save, what GameViewInitTask checks to choose GetNetGameInfo, and what stops the offline tick in CddGameView, so it means "online". isRegistering chooses loadgame over newgame, so it means "resume". isMuted has nothing to do with sound: it is cleared before the credential check and set only after the check passes, so "autoLogin" describes it. I am renaming these to isOnline, resumeGame and autoLogin. I am also renaming other engine fields whose names are just as misleading, such as isConnected, which gates sound playback and becomes soundOn. I prefer renaming to adding comments, because comments drift away from the code. Keeping the old fields next to new ones would split the same state across two fields.

These are public fields, so every read and write in every file has to change together: the choose-game view, the game views, the init task and the engine's save paths. A missed reference fails to compile instead of failing quietly. The comment above button 0 refers to the flags by name and needs the same update. A test should confirm that nothing changes in behaviour. It should check the length limits at 3/4 and 18/19 for the name, and 4 and 20 (12 for mysmj) for the password. It should check that autoLogin is false after a rejection and true after an acceptance, and that button 0 clears isOnline and resumeGame before sending message 5.